The user-check screen writes the full contents of its parameter bundle to the log, so personal values such as certificate numbers end up in log output. The log should still show what the screen received, but without those values.

Today the user-check screen logs mBundle.toString(), which prints every key together with its value. That bundle carries values like certifiNo, so whatever the user typed earlier in the flow lands in the log. Dropping the line would lose a useful clue when tracing the flow. Logging mBundle.keySet() keeps the clue, since it still shows which keys arrived, and the values stay out. The same kind of call appears in ProductSelectActivity, SendCodeClickListener, OrderConfirmActivity and AccountSignActivity, so I am changing those the same way. Where only certifiNo is logged, I log containsKey("certifiNo") instead.

In this file I am also fixing the comment in the uiState observer. It says progress shows on success and hides on failure. In fact success is the state's loading flag, so progress shows while the check runs and hides once its result arrives. Nothing else in the observer changes, though the onCheckSucceeded name probably still needs a look. A Robolectric test using ShadowLog should check that the log records bundle key names but not the certifiNo value.